Serving classpath resources is unreliable. Registering a resource that doesn't exist should give a clean 404, but the request currently fails instead. A resource packed inside a jar, where there is no real file on disk, should come back with its exact bytes. The classpath-resource test should cover both cases alongside the existing page.html check.

Today Response.sendResource builds a File straight from classe.getResource(resource).getFile(). When the resource is unknown, getResource returns null, so that call throws before the 404 branch at the end is ever reached. Inside a jar the path isn't a real file, so the stream branch runs. But if no extension matcher claims the name, the fallback calls sendHeader with file.length() and RouteStreamResponse.sendFile on that same nonexistent file, which can't yield the resource's bytes. In sendResource I'll null-check the URL. In the fallback I'll read the stream into memory and send it with sendData(status, ...), the same way sendInputStream already falls back. I'll also make both paths honor the status argument.

The test pins down three things. page.html still returns its text. A registered none.html returns 404. Test.class, loaded from JUnit's jar, returns a body byte-identical to what getResourceAsStream reads. That last case probably takes the fallback path, since .class likely matches no extension handler, but I should check.